Several comments in the generated page classes name the wrong index for indexed attribute references. They are off by one compared with the AttrRefWithIndex call right below them. In this file, one comment says (0, 41, 7) where the code reads (0, 42, 7), and another says (0, 20, 7) where the code reads (0, 21, 7). Anyone tracing a dependency from the comment lands on the wrong attribute, so the comments should name the same index the code uses.

Right now the comment above attr[474] says GetSaldoFromIntervall is called while b+1 is set and indexed attribute (0, 41, 7) holds. The expression itself builds new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). Likewise, the comment on attr[509] says it reads (0, 20, 7), but the code references (0, 21, 7). The expressions are what actually run, so they are the truth, and the comments are what is wrong. The same off-by-one shows up in sibling pages and Endless classes: comments say 41 or 42 where the code uses 42 or 43, and index-20 or index-21 where the code uses 21 or 22. The comments probably drifted after an attribute renumbering. I'm fixing the comments to match rather than changing indices, because changing the indices would alter runtime behaviour with no reason to.

Only comment text changes, so nothing new can break. The remaining classes with comments like these still need a look for the same stale numbers. I'll check each one against its own AttrRefWithIndex rather than applying a blanket +1. No test pins comment text; existing behaviour tests should pass unchanged.